Remember checks across the Compose UI code compare the remembered value against an empty sentinel from a local helper class. Its field is spelled inconsistently (`empty`, `Empty`, `EMPTY`). These checks should use the Compose runtime's own empty sentinel, so cached effects and callbacks are built once and then reused.

In this file, ThemedContainer reads `composer.rememberedValue()` and builds a new `SwitchInvoker(view, 2)` when `viewChanged` is true or when the remembered value equals `ComposerCompanion.empty`. The Composer here is `androidx.compose.runtime.Composer`. Its "nothing remembered yet" value comes from that runtime's companion, so comparing against a separate helper's field is fragile. If that field is not the same object the runtime returns for an empty slot, the identity check never matches. Then, probably, an effect is never created on first composition. The other call sites also disagree on the field name, which hints that the helper is out of step.

I'll compare against `Composer.Companion.getEmpty()` and drop the `runtime.ComposerCompanion` import. I'm changing only the sentinel. The `viewChanged` condition, the `updateRememberedValue` call and the order of remembered reads stay as they are. The same swap goes into every file that imports `ComposerCompanion`. In files whose `Composer` import is `runtime.Composer`, I use the fully qualified androidx name. A test should check that first composition creates the invoker exactly once and that recomposition with the same view reuses it.